Several names in the month lookups of SeasonRegistry describe the wrong thing. `getMonthId(int)` actually returns a month's title key, which callers then localize. `getMonthNames` returns season ids, not names. This misleads readers and callers. The names should say what the methods really return, with behaviour left exactly as it is.

Today `getMonthNames()` returns the leaf season ids of the "CopticMonths" definition. `getMonthNumber` uses it to map an id to a 1-based index, and `indexOf(name) + 1` yields 0 when the id isn't found. `getMonthId(int month)` does not hand back an id at all. It looks up the id at position `month - 1`, fetches that `SeasonDefinition`, and returns its `getTitleKey()`. SeasonEvaluator passes that result to `localize`, which fits a title key and not an id. I rename the helper to `getMonthIds` and the public method to `getMonthTitleKey`. I leave the logic untouched, so the documented 1-based indexing and the IndexOutOfBoundsException for 0 or values past the last month still hold.

The public rename breaks callers. SeasonEvaluator's `getCopticMonthOfDate` needs updating, and I should search the project for any other `getMonthId` users. `getMonthNumber(String name)` keeps its parameter name here even though it receives an id, which is probably worth a later look. A test should check that `getMonthTitleKey(1)` returns the first month's title key and that `getMonthNumber` round-trips ids.